In the STL compiler, a '#' at the start of a line is sometimes not treated as a comment. Whether a line counts as a comment should depend only on '#' being the first character of the line, not on separately tracked column state. That way comment lines are skipped reliably.

Both the token-range scanner and the token-text extractor currently decide that a line is a comment by checking mColumn == 0 together with the character at mIndex being '#'. That makes correctness depend on mColumn being kept in step with mIndex everywhere the cursor moves. If some path advances mIndex across a newline without resetting mColumn, or resets it at the wrong time, a leading '#' is misclassified. Either comment text leaks into parsing, or a '#' inside a line gets taken for a comment start.

Rather than chase every place that updates mColumn, I'll derive "start of line" straight from the text. The condition becomes mIndex == 0 or the preceding character is '\n'. The mIndex == 0 guard keeps charAt(mIndex - 1) in bounds for a '#' at the very start of the input. Lines ending in "\r\n" still work, because the character before the next line's first character is still '\n'. Both sites must change together so the two paths agree. Tests should cover '#' at index 0, '#' right after a newline, and '#' in the middle of a line, which must not be treated as a comment.